The "GBS12_I2_Verify_ViewDelete_Both-Validation2" test is meant to show that deleting both a received and a sent secure message removes both from the inbox view. Right now it only deletes the received one. Its check on the sent message looks at a different message map than the one it just sent. The test should delete the message it actually sent and confirm that this exact message has disappeared.

Right now the test builds hmCreateSecureMsg from test data row 6 and sends it with SendSecureMessageValidations_Sent.createSecureMessage. It then logs in as the first corporate user and calls InboxMessageApplib.deleteSecureMesg only for sSubject, the received message. The second altVerify reads its subject from hmCreateSecureMsgSAM, not from the map that was sent. So the "sent message removed" check is not tied to this test's message, and nothing deletes the sent message anyway. Also, the subject comes from a fixed spreadsheet row, so it can match leftovers from earlier runs. A "not contains" check could then fail, or pass for the wrong reason.

I will give the message a random subject before sending, using Randomize.genAlphaNumeric with InboxMessageApplib.iRanValLowLimit and iRanValUpperLimit, the same limits the helper class already provides. Then I delete that subject after deleting sSubject, and I point the second verification at hmCreateSecureMsg.get("Subject"). The subject is overwritten in the map instead of kept in a separate variable, so createSecureMessage sends exactly what we later delete and check. The column-5 lookup on inboxMessageslist_table stays the same. When the test runs, both altVerify calls should report that neither subject remains in the table.